When a bike network's station data goes stale, the app looks up an alternative source but carries it only as a bare string. The alternative should be passed along as a full network, with its id, name, provider, location and flags, so screens can present and switch to it properly.

Today StationsFetcherAsyncTask checks StaleNetworkDetector.isNetworkStale on the fetched StationListData. When the last ping did not fail, it asks staleNetworkDetector.findAlternativeSource for a replacement and stores the result through setAlternativeNetwork. That result is only a String, so anything downstream has to look the network up again or guess its provider, city and whether it is an unofficial relay. A common Network interface now exists, and CityBikeNetwork implements it, so findAlternativeSource can return a Network directly. In this class that only means importing com.evtania.cyclenow.api.common.Network and changing the local variable's type.

The ripple effects need a look. StaleNetworkDetector.findAlternativeSource must return Network. StationListData.setAlternativeNetwork and its getter must take and return Network. Every reader of the alternative network probably has to move from comparing strings to calling getId or getName.

Null handling stays as it is: when no alternative is found, null is still passed to the setter, and the lastPingFailed guard is kept. A test should check that a stale result with a successful last ping stores the detector's Network object unchanged, and that a failed ping leaves the alternative network unset.